The test support objects for the camera and edit tests, CameraTestSupport and EditTestSupport, each carry their own identical navController and currentFragment helpers for the main activity's nav host. The crop test support looks up the nav host itself and starts the activity its own way. A change to how the app's start screen or nav host is reached has to be made in several places, and the copies can drift apart. Each of these lookups should exist once, in one shared place that every screen's tests use. Test behaviour should not change.

Right now CameraTestSupport and EditTestSupport each define navController(activity), which casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns its navController. They also each define currentFragment(activity), which returns that host's childFragmentManager.primaryNavigationFragment. In this scan test, the multi-page crop return path calls CameraTestSupport.currentFragment to post the "add_back" result. The two permission tests call CameraTestSupport.navController after building MainActivity. CropTestSupport.start repeats the same cast inline.

I'm putting these helpers in the splash package's StartTestSupport. That object already has a launch() that starts the launcher activity, and it is the one place about starting the app, so it is a natural owner. I'm deleting the copies instead of having them forward to it. Forwarding would keep two names for the same thing, which is the same ambiguity I want gone. So every call site has to move. In this file that means importing StartTestSupport and switching the three calls. The gallery, retake, edit, clipart and similar tests switch their currentFragment imports. EditFragmentTest switches its navController call. CameraTestSupport and EditTestSupport import the shared functions so that scanFragment and launch keep compiling, and the imports they no longer need, Fragment and NavHostFragment, go. CropTestSupport.start switches to StartTestSupport.launch(). It now resets AdCounter.adCounter to 0 first, to match a fresh process.

I still need to check that StartTestSupport's versions do the same cast and the same primaryNavigationFragment lookup, so behaviour stays as it is. I also need to check whether its launch() matches buildActivity(...).setup(). Nothing new needs a test. The existing scan, edit and crop suites compiling and passing again is what proves the move kept behaviour the same.